The two document-upload tests for the company Documents tab each carry the same long walk: log in as luis, open Accounts, open Blue Harbor Logistics, switch to the Documents tab, tap add, wait for the options dialog, drain earlier started activities, tap an upload option, and wait for the picker request. The copies already differ, since only the file upload test checks that the company screen opened. I want that walk written once and shared by both tests, so a change to the navigation is made in one place and both tests check the same things.

Right now companyDocumentUploadedIsListed and the photo upload test below it each drive the UI from the dashboard to the point where the company activity has asked for a picker result. The steps are the same: DashboardTest.toDashboard for luis.martin@example.com, clicks on "Accounts" and "Blue Harbor Logistics", AppLauncher.startNext, AppLauncher.openTab(company, 11), waiting for add_button to be shown, clicking it, asserting that a dialog shows, draining getNextStartedActivity, clicking an option in the dialog, and waiting until peekNextStartedActivityForResult is not null. The only real difference is the option id: layout_document_creation_options_upload_document in one test and layout_document_creation_options_upload_photo in the other.

The copies have also drifted. The file test asserts that the started activity is CompanyDetailActivity, but the photo test skips that check. So if navigation landed somewhere else, the photo test would fail later with a less clear message. Having one copy fixes that drift and removes the chance of it coming back.

I'll write a private static helper that takes the option's view id, runs the whole walk, and returns the company Activity. Both tests then start with one call, and the picker intent is still read by each test through getNextStartedActivityForResult. I'll keep the result-related steps out of the helper, because the two tests handle the result differently. The file test builds a file in the cache directory. The photo test compares against the latest dialog, sends a content URI from PickerStandIn, and fills in a name dialog. Passing an id instead of a boolean or two separate helpers keeps the call sites readable and allows other options later.

There is one ordering detail. The photo test sets up the PickerStandIn provider before navigating, and that stays in the test before the helper call. The drain loop used the test's local `app`. A static helper doesn't have that, so it calls RuntimeEnvironment.getApplication() directly. In the file test, `app` is still declared, but now after the helper call. It is only needed later, for the cache directory, so that works. In the photo test, `app` was probably declared earlier for the image file, and I should check whether it is still used once the drain loop moves out. The helper keeps the existing idle timeouts of 10 and the same assertions, and now the photo path also gets the CompanyDetailActivity assertion. The final idleUntil for the picker request isn't asserted, in either the old code or the helper. If it times out, getNextStartedActivityForResult returns null and the test fails right after, which matches today's behaviour.

No other files need to change. Imports such as ShadowDialog, assertEquals and RuntimeEnvironment are already used in this class. I'll add a short doc comment on the helper saying where it navigates and where it stops, which is at the picker request.

For testing, the behaviour both tests already pin down stays the same. "Visit report.txt" has to end up listed, and "Delta dock.jpg" has to appear at the end of the list within the 30-step idle. The new thing the photo test checks is that Blue Harbor opens in CompanyDetailActivity. Running both tests after the refactor should show they still pass and that the shared walk didn't change any timing they depend on.